Deleting an alarm clock from the list can drop the wrong row. If the list changes while the delete request is still in flight, the stale position is reused when the reply comes back. Once the server confirms the delete, exactly the alarm the user asked to remove should disappear.

Today deleteAlarmClock reads alarmClocks[position].id to build the request. Then, inside the asynchronous onResult callback, it calls alarmClocks.removeAt(position). The index is captured when the user acts but used only after the network round trip. If alarmClocks is reloaded, reordered, or shortened in the meantime, for example by a second quick delete or a refresh, that index may point at a different alarm or be out of range. The server deletes one alarm and the UI removes another, or it crashes.

I'll read the item once, before the request, and keep it as bean. I'll use bean.id for the call and alarmClocks.remove(bean) in onResult, so removal follows the object rather than the slot. If the item is already gone, remove simply does nothing. remove matches by equality, so if the bean class is a data class, two equal alarms could collide; that still needs a look. A test should start two deletes, then confirm the first, and check that the correct alarm is removed.